In the mine list screens, a failure callback that arrives when no page request is pending still runs the paging rollback. The page counter goes out of sync and the refresh or load-more indicator is told to finish again. Only failures of an actual page load should affect paging state. The error toast should still show.

Right now onFail always treats the failure as the result of the last page request. On page 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). But onFail is probably reachable from paths other than loadPage, such as other presenter calls or a duplicate error callback. A second or unrelated failure would then decrement page again, so the next load-more asks for the wrong page and the indicators get finished twice.

I'll track whether a page request is in flight. The flag is set just before presenter.loadPage and cleared in onList. onFail only does the finish/decrement work when the flag is set, and clears it before doing that work. The toast stays unconditional so users still see every error. I prefer a flag over comparing page numbers because page alone can't say whether a request is outstanding. A test should fail a load-more, then deliver a second onFail, and check that page drops only once and finishLoadMore runs once.